The response model classes in the data layer import Jackson's JsonProperty under the alias w_2, so every field reads as @w_2("..."). The alias says nothing about what the annotation does and makes these models harder to read and review. Field mappings should read with the standard JsonProperty name, and the JSON keys and deserialization behaviour must stay exactly as they are.

Today GetCatalogueResponse imports com.fasterxml.jackson.annotation.JsonProperty as w_2. Its nested GetCatalogueResponseData, FlatViewItem and Promo classes then tag each constructor parameter with @w_2 and the JSON key, such as "flat_view", "price_no_iva" and "expire_date". Nothing is broken at runtime. The problem is only the unclear alias. The fix is to import JsonProperty under its own name and rewrite each annotation to @JsonProperty. Every key string and parameter type stays untouched, so the Jackson mapping is the same.

The same alias appears in other response models, such as ShowcaseConfigResponse, CatalogueProductResponse and SuborderResponse, so they get the same treatment. I'll rename only w_2. Other aliases like i_2 for JsonEnumDefaultValue and c_2 for JsonAlias are left alone to keep the change narrow, though they are probably worth a later pass. Any file that still uses @w_2 after its import changes will fail to compile, so every use in each touched file must change with it. A test should deserialize a sample catalogue payload, including a null promo, and confirm that the fields come out as before.